After registering or logging in, reopening the app does not restore the remembered login: the start screen cannot read the saved user info and falls back to the login screen. The saved info should be readable on the next launch so the user stays logged in.

In LoginVM, when `register.isSuccess`, the code decrypts `register.rawData` with the response key. It uses that once to fill `_LoginInitResult` and again to save the plain JSON under `sp_user_json_string`. The start screen in InitActivity treats that stored string as encrypted and runs `AesUtils.decrypt` on it before `JSON.parseObject`. Its own comment says a key mismatch makes parsing fail and sends the user down the login path. So what I write and what it reads do not agree. I'll encrypt the decrypted JSON with a dedicated login-info key, `YOUR_LOGIN_INFO_KEY`, before `SpUtil.putData`. InitActivity then needs to decrypt with that same key instead of `AES_KEY_PLACEHOLDER`. Fixing it on the reading side by parsing plain JSON would drop the encrypted-at-rest format the start screen already expects.

I'm writing with `encryptEcb` but InitActivity reads with `decrypt`. I still need to confirm that the two `AesUtils` calls use the same mode and encoding. Values saved before this fix are plain JSON, so they will fail to decrypt and those users will have to log in once more, which is acceptable. A test should check that the stored value decrypts with the start screen's call and parses to the expected user JSON.